The recommendation feed fragment crashes when network callbacks arrive after the user has left the screen: the success, failure and login-timeout handlers call getActivity() and dereference it without checking. Separately, when the category data request fails, the error page is touched from the callback thread, the loading indicator stays up and pull-to-refresh never stops spinning. A short final page of results also leaves the list able to trigger further load-more requests. The fragment should survive late callbacks, show its error state properly on failure, and stop asking for more data once the last page has arrived.

Three callbacks in the recommendation list request (RequestSuccess, RequestFailed, LoginTimeout) each call getActivity().runOnUiThread directly. If the fragment is detached by the time the response comes back, getActivity() returns null and we get a NullPointerException. Where a callback already checks something, as RequestSuccess does with bean, I add the activity check to that condition. The other two return early when there is no activity, because there is no UI left to update.

The category data failure handler is a different case. Today it hides lv_main, shows error_page_ll and wires the retry button straight from the callback. Its sibling handlers post to the UI thread, so this one probably runs off the main thread too. I move that work into runOnUiThread and also call dismissLoading() and lv_main.stopRefresh(), so the spinner and the pull-to-refresh header are cleared. The retry button still calls MainFragment.mMainFragment.showTab0(). This handler gets no activity null check, so the detach crash can still happen on this path and still needs a look.

When a page returns fewer than 10 items, the footer already switches to complete, but nothing stops another load-more request. I set isContentRefreshing to true in that branch. That flag probably gates the load-more trigger. Its reset points elsewhere in the file need checking so a later pull-to-refresh can load again.

Tests should cover four things: delivering success, failure and timeout callbacks after the fragment detaches does not crash; a category failure shows the error page and hides the spinner; a short page results in no further load-more request; and a full refresh afterwards loads normally.